The transport classes have numbered, uninformative names. For example, the Wi-Fi Direct printer transport is called PrinterTransport2, and the IPP one is HttpTransport2. Readers can't tell what a transport is for without opening it. Each transport class should be named after the connection type it serves, with no change in behaviour.

Right now TransportTypeWiFiDirect.createTransport builds a PrinterTransport2, passing the id, the connection string and a WiFiDirectTarget. That class is just a thin TargetTransport subclass whose own doc comment says it reaches a printer over Wi-Fi Direct. The name says nothing about that, and "2" hints at a sibling that probably no longer matters. IPP has the same problem with HttpTransport2. I'm renaming the class to WiFiDirectTransport and moving its file to match, rather than adding an alias or a wrapper subclass. A plain rename keeps a single type and leaves the constructor signature and super call untouched.

Every reference has to follow the rename. That means the import and the constructor call in this transport type, plus the import and the cast in PrintersManager, where the first transport type's transport is cast and init(printer) is called. The IPP transport type gets the same treatment with IppTransport. I still need to search for any other uses, including reflection or string class names. Tests should confirm that createTransport returns the renamed type and that the cast in PrintersManager still succeeds.